In AppActivity's daily reward check, the local variable named `minute` actually holds the number of seconds elapsed since midnight. The name misleads anyone reading or extending the reward-timing logic. It should be renamed to say what it holds, with behaviour unchanged.

Right now `minute` is computed as hour24*3600 + min*60 + sec. That is a count of seconds into the day, not minutes. It is what gets stored under the "lastMin" key when the year or day changes, along with lastYear, lastDay and rewardDay. Anyone comparing it against other values could easily assume minute units and get the arithmetic wrong. I'm renaming the local to `secondOfDay` so the name matches the unit. This fits the wider cleanup of vague or misleading names in other classes, such as the param* arguments and the loadInterstitialAd2 method.

I'm deliberately leaving the persisted key "lastMin" as it is. Renaming it would orphan values already saved on players' devices and would need migration, and wherever else the key is read would probably need checking too. The stored value and its units stay the same, so there is no behaviour to test beyond confirming it still compiles and the same integer is saved.